The chat content list has three related problems. Sorting items by date can crash with "Comparison method violates its general contract!" when several items have no date. Opening a chat attachment by name only works if the file is on the page currently shown; files on later pages are silently never opened. And when the progress-dialog dismissal runs more than once, the year-list step can run again even though the dialog is already gone. Sorting should be stable with missing dates, attachments should open wherever they are in the list, and the year list should open only once.

There are five copies of the same date comparator, used for netList, dataListJump and fetched. Each one returns -1 whenever o2 has a null or empty date, before it looks at o1. When both dates are empty, compare(a, b) and compare(b, a) both return -1, which breaks the Comparator contract. Collections.sort can then throw IllegalArgumentException once enough dateless entries are present, or produce an order that shifts from run to run. I will return 0 when both are empty and keep -1 when only o2 is empty. Items with a date still sort ahead of dateless ones, and the else branch for two real dates stays as it is. I will make the same change in every copy. Merging them into one shared comparator would be cleaner, but that is a larger refactor than this fix needs.

The runnable that opens an attachment by attachmentFileName loops over currentList, which is only the page pageDao currently holds. If the matching PictureFolderStatus is on another page, nothing happens. I will search items, the full list, and guard against it being null. When the name matches, I will move pageDao to the page that contains that index and refresh currentList from pageDao.getCurrentList() before calling viewFile. viewFile takes an index of 0 here, and it probably relies on currentList matching the page, so the refresh has to come first. The page is i / 50 + 1, which assumes pageDao uses 50 items per page and numbers pages from 1. I need to confirm that against pageDao's setup, because a different page size would land on the wrong page. The unchecked cast from getCurrentList() matches how currentList is probably assigned elsewhere, but that is worth checking too.

The dismissal runnable currently dismisses m_dlgProg only if it is non-null, and then always calls stopTimer and goes on to open the year list. If it is posted twice, or runs after another path has already cleared the dialog, the year list opens again. I will turn the null check into an early return. All of that follow-on work then runs only on the call that actually dismisses the dialog. The comment about onResume restarting the timer still applies to that path. This does mean a run with no dialog no longer stops the timer, so I need to check that no caller depends on this runnable to stop the timer when no dialog was shown.

For edge cases, the comparator must give 0 for two empty dates, including one null and one empty string, in either order. Lookup must handle a null items list, a match at the last index of a page, and a match at the first index of the next page. The dismissal runnable must be harmless when it runs with m_dlgProg already null.

Tests should cover several things. Sorting a list with many dateless entries mixed with dated ones must not throw, and dated items must come first. The comparator must be antisymmetric for any pair. An attachment whose index is 50 or more must open, with pageDao on the right page and currentList matching it. Running the dismissal runnable twice must open the year list once.